The link-extractor entity models expose their GraphQL object type through an opaque accessor named `a()`, which collides in name with the serialization method `a(FlatBufferBuilder)`. The type should be readable under a clear name that the link-extractor interfaces can declare, so callers can find it easily.

Right now GetEntityFbLinkGraphQLModel returns its object type from `a()`. That method decodes the enum from the buffer only when `this.b` is set and `objectType` is still null. The serializer `a(FlatBufferBuilder)` calls `a()` to get the type offset. The name says nothing about what it returns, and it overloads the builder method. The link-extractor interfaces for the entity and feed-story-attachment variants declare `getObjectType()`, so the models have to provide that name to implement them.

I am renaming the accessor itself rather than adding a wrapper that forwards to `a()`. A second entry point would only keep the vague name alive. The lazy-read body stays as it is. The serialize call must switch to `getObjectType()`, and the sibling GetFeedStoryAttachmentFbLinkGraphQLModel needs the same rename. Other callers of the old `a()` probably exist and still need a look. A test should round-trip a model through the builder and check that the type survives.